The health industry list tracks a confirmed delete in two fields: the row itself and its list index. Only the row is ever used when the server replies. The index is dead state that suggests a stale position matters, so pending-delete tracking should rest on the row alone.

When a delete is confirmed, the click handler stores both `removePosition = position` and `removeItem = mDataList.get(position)`. The comment on `removeItem` says the row is looked up again when the `tag_DEL_DYNAMIC` reply arrives, so the handler finds the row by identity, not by index. Apart from its declaration, the only touch on `removePosition` is that assignment. An index captured at click time can also go stale if the list is refreshed or reloaded before the reply comes back, so keeping it around invites someone to start relying on it. The `-1` sentinel is the only thing that documented "nothing pending".

I'll drop the field and the assignment, and move the "nothing pending" meaning onto `removeItem` by documenting that null means no delete has been confirmed yet. The single-pending-delete limit stays as it is. The compiler will confirm nothing else reads the field. A test should confirm a delete still removes the right row even when the list changes between confirming and the reply.